The current player club id is now handled as text instead of an int, so the event screen's pro-inscription lookup no longer builds. The request still needs its list of numeric ids containing the player's club id, so players keep seeing their tournament pro inscriptions.

In the event screen, the pro-inscription request builds a list of Long ids, called tournamentProIDs, whose only element is LoginUtils.getCurrentPlayerClubId(). This only worked while that getter returned a number that could be autoboxed. The getter now returns a String, as the booking-cancel dialog's switch to a String tournamentId shows. A String cannot go into an ArrayList<Long>, so the element has to be parsed. I use Long.valueOf on the string, which gives a Long directly. Changing the list to hold strings would spread the change into GetInscriptionProServiceRequest, which probably still expects numeric ids.

GetInscriptionProService is also constructed from the same getter, right after the request is built. Its constructor probably now takes the String, but that still needs a look. If no player is logged in, or the stored id is not numeric, parsing throws NumberFormatException. I do not guard against that here, because the old code already assumed a valid id. A test should check that the request carries exactly one Long equal to the stored club id.